When a note contains a link that does not start with "https" and the device has no app able to open it, tapping the link crashes the app. It should do nothing harmful instead: no crash, and the WebView stops loading as usual.

In NoteDownloadListener, URLs that do not start with "https" are not downloaded. They are wrapped in an ACTION_VIEW intent and passed straight to notesDetailsView.startActivity. If no installed activity handles that URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the note screen crashes. It also never reaches the call that stops loading on the NestedWebViewForNote.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment. That way the stopLoading call after it still runs. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only that one exception type, not a broad Exception, so other failures are still reported. A test should feed a URL with an unhandled scheme and confirm there is no crash and that stopLoading is still called.